Several comments in the game canvas code still refer to state by names the code no longer uses. They talk about being "dirty", about "loadsave" and about "edited", while the fields they describe are freeCamera, altPlayerMode and confirmed. Anyone reading the camera copy logic, the sprite culling loop, the checkpoint placement or the property parsing has to guess which variable is meant. The comments should name the real fields, so the explanations match the code and can be trusted when someone changes this behaviour later. Runtime behaviour must not change.

The comments use stale names. After restoreGameState, a comment says the camera is copied from cameraX/cameraY only when not dirty, but the guard below it is !freeCamera. In the actor update loop the hero is said to be updated "only when not dirty", and the two culling branches say "While dirty" and "When not dirty", yet the branch tests freeCamera. In the checkpoint code, the comment says "With loadsave set" above a test of altPlayerMode. The property-value parsing comment says values "set edited", which I take to mean the confirmed flag. Each of these makes the reader map a name that isn't in the code onto one that is.

I plan to substitute the actual field names and leave the rest of each sentence alone. Rewording the whole comments would widen the change with no gain. The numeric explanations are the 100-unit cut-off, 264 units, the examples with cameraX = 400 giving 300 and 136, and the note that no culling happens while snapCamera is set. They already match the conditions (cameraX - 100, cameraX - 264, !snapCamera), so they stay. For the property comment I should check that "edited" really corresponds to the field that is set further down. The wording "does not set confirmed" only holds if that field is named confirmed. I expect it is, but I'll confirm before committing.

Only comments change, so control flow, the culling thresholds and the checkpoint placement are untouched. A test can't check comment text. The useful check is that the build output is unchanged and any existing behaviour tests still pass. It's also worth searching the rest of the file for other leftover uses of "dirty", "loadsave" or "edited" in comments, so the renaming is consistent everywhere.